When a share dialog is opened with a poster image and the user picks the poster option, the poster page should show that exact poster. Today the poster a caller hands to the dialog does not reliably reach that page, so the wrong image, or none, can appear.

The ShareDialog constructor takes a title, summary, cover image, share link, source, a poster URL and a boolean. Tapping a platform entry in shareplatform_listview starts the matching action. For the poster entry it probably starts the poster activity without forwarding the poster string the caller supplied, or forwards some other image such as the cover. I still need to check how the dialog builds that intent and how the poster page reads it. The fix is to carry the given poster through as the "poster" extra rather than having the poster page rebuild the image from other fields.

The test should pin down one case. It starts MainActivity, builds a dialog whose cover (start_1.png) differs from its poster (banner_1.png), and taps entry 4. It then checks that the next started activity's "poster" extra equals the poster URL. Because the two images differ, a mix-up between them will fail the test.